Alert profile criteria that use regex matching (condition types 13 and 14) build broken or wrong checks. With more than one comma-separated pattern the generated class can fail to compile. Blank entries, such as a trailing comma, can leave a stray joining operator. The pattern that gets compiled is not always the text the user typed, and matching is case-sensitive. The wanted outcome: each non-empty pattern the user enters is used as written, with escaped commas restored, and matched case-insensitively, including for non-ASCII text. Several patterns combine cleanly and empty entries are ignored.

Both regex paths in this template emit generated Java source. The single-key path, under `case 13: case 14:`, loops over `valueArr`. It appends `conditionBetweenValues` before checking whether the value is null or blank, so a skipped entry still leaves a joining operator behind. The multi-key path, which loops over `criteriaArr` for each key, has the same ordering: the separator goes in first, and the blank check comes after it inside the regex branch. An input like "a,,b" therefore produces a dangling `||` or `&&` in the emitted expression.

The multi-key path has a second, worse problem with parentheses. Each value's fragment starts with `((` but closes only one more paren than it opens internally, so every value leaves one paren open. One value is probably fine, because a single close follows later. Two or more values give unbalanced source that will not compile. I'll keep a `groupOpen` string that is `"("` for the first value that actually gets emitted and empty after that. The group is then opened exactly once, and the existing closing logic after the loop still matches it. The non-regex branch uses the same `((` prefix and has the same imbalance, so it gets the same treatment.

Next is where the pattern text comes from. `valueArr` and `value` are produced earlier from the criterion. They are probably normalised along the way, perhaps lowercased or otherwise reshaped. That is fine for plain equality-style checks but wrong for a regex, where case changes meaning: `\D` is not `\d`. So for 13 and 14 I'll go back to `inputCritObj.optString("value")`, pass it through `AlertUtils.getEscapedString` so it can sit inside a Java string literal, split it on commas, and turn `&comma;` back into literal commas. The `patternMap` cache has to be keyed on this raw text as well. Otherwise two patterns that differ only in the normalised form would wrongly share one compiled field.

I also want matching to be case-insensitive, so each compiled pattern gets `CASE_INSENSITIVE | UNICODE_CASE`. This fits how users expect alert text searches to behave, and the surrounding null checks already use `equalsIgnoreCase`. Keeping the user's own case while matching case-insensitively gives correct regex semantics without surprising anyone.

There are some edge cases. In the single-key path I index `rawValueArr` in step with `valueArr`. That assumes both splits give the same number of entries, which still needs a look: the raw string is split on a bare `","`, while the multi-key path splits on `",\\s*"`. If the split that produced `valueArr` behaves differently, for example around trailing empties, the index could go out of range or pair up the wrong pattern. Blank entries are now skipped before any separator is written, so the first emitted fragment always lands on the `length() != 1` check correctly. In the multi-key path the separator check also has to run after the skip, so that `groupOpen` is consumed only by a value that is really emitted.

Tests should compile the generated class and check several things. A single pattern and several patterns across multiple keys must compile and match. Inputs with empty entries ("a,,b", "a,") must produce valid code that ignores the blanks. A pattern containing an escaped comma must match a literal comma. A pattern with uppercase meta-classes such as `\D` must keep its meaning. Mixed-case and non-ASCII input must match case-insensitively. Condition 14 should be checked to negate correctly. Finally, two patterns that differ only by case should get separate cached pattern fields.